The app's update check is hard to follow and hard to maintain. Its request and response handling lives inside a shared background coroutine class as one numbered branch among many unrelated jobs, and it goes through unclear wrapper types, so reading `fetchImages` on the API client tells you nothing about what is actually fetched. I want the version check to read as ordinary code next to the client that owns it, using the standard HTTP and JSON libraries. The behaviour must not change: the same endpoint, the same log messages, and every failure still comes back as a failed result rather than a thrown exception.

Right now `BackgroundWorker` switches on an integer label. Label 3 takes an `UpdateApiClient` and performs the whole version check. It builds a GET through `RequestBuilder(7)`, runs it with `HttpCall`, and checks `isSuccessful`. It then rejects a blank body, decodes a `VersionCheckResponse` through a `TextCodec`, and maps the data with `UpdateApiClient.toRequest` only when `code == 200` and `data` is non-null. Every other path logs under "AppUpdateRepository" and returns a `Result` wrapping an `ErrorResult`. The worker also has matching label-3 branches in `create` and in the invoke dispatch. On the client side, `fetchImages` only shows `apiService.encode(httpClient)`, which hides all of this.

I think the problem is mostly one of placement. None of this body suspends. It is a blocking call, and `fetchImages` already wraps it in `withContext(Dispatchers.IO)`. I could keep it as a worker case or give it its own suspend-lambda class, but both keep the label-based dispatch that makes it opaque. A plain static method that takes the API client and returns either the mapped result or a failure value is simpler. `fetchImages` can call it directly, then use `throwOnFailure` inside `runCatching` and cast to `ImageListResult`. That keeps the "any exception becomes a failed Result" contract. For failures I'll return `ResultKt.createFailure(e)` so the caller's unwrapping rethrows them into `runCatching`.

The edge cases have to come out exactly as before:
- A non-success HTTP status gives "Version check failed: HTTP " plus the status.
- A blank body gives "Empty response body".
- A parse error returns the caught exception itself.
- A `code` other than 200 gives "API error: " plus the message.
- A 200 with null `data` also gives the API-error message, because the success path needs both conditions.

Exceptions from `execute()` or from mapping fall into the outer catch. I'll keep the log levels, tags and texts the same so anything watching logs sees no difference.

Other pieces have to move with it. The client needs to expose `httpClient`, `apiService` (now a `Json`) and `toRequest` to the new routine instead of keeping them private. `VersionCheckResponse` needs real `@Serializable` support, including a deserializer for the data object that fills in defaults for missing fields. In `BackgroundWorker`, label 3 must go from `create`, from the invoke dispatch and from the body switch together. After that, label 2's invoke branch returns directly and label 4 is untouched. I should still check for any remaining callers that construct the worker with label 3.

A test should run the check against a stubbed server and pin down each outcome:
- A success maps to the expected `ImageListResult`.
- A 500, a blank body, malformed JSON, code 404 and code 200 with null data each give a failed result with the exact message above.
- A connection failure yields a failure rather than a throw.

I'd also confirm that labels 2 and 4 of the worker still create and invoke the right branch.